The pairing handler for MainActivity colors the buttons of its "not connected" and input dialogs with a bare integer resource ID passed through an aliased ContextCompat import. Nobody can tell which color is meant. The number also breaks silently whenever resource IDs are regenerated, because the wrong color or a missing-resource crash only shows up at runtime. The handler should refer to the dialog button color by its named resource. Dialogs should look the same as now, and the code should survive rebuilds and be readable.

Right now, MainActivityPairingHandler shows activity.notConnectedDialog for one pairing case, and activity.inputDialog for the PIN and mixed cases. It then looks up buttons -2 and -1 and sets their text color via ContextCompatHelper.getColor(activity, 2131034170). That literal is a generated R.color value frozen into source. Nothing ties it to the resource it is meant to be, so any change to the resource table can shift it without a compile error. The alias ContextCompatHelper adds nothing over the plain ContextCompat name, and the plain name is what HomeFragment and the other dialog code are moving to.

I'll import solmenia.app.chromecast.R and replace the literal with R.color.dialog_button_color. The same name is used in CallbackFunction and ScreenMirrorDialogClickListener, so all dialog buttons share one named color. I'm keeping the raw -2 and -1 button indices instead of switching to DialogInterface.BUTTON_NEGATIVE/POSITIVE. That would be nicer, but it is a separate cleanup, and here I only want to name the color. The null checks on the dialogs and the safe calls on getButton stay as they are. Ordering also stays: show() comes before getButton, since buttons only exist after showing. NONE still does nothing.

The color resource itself needs a look to confirm that dialog_button_color exists in the color resources and resolves to the color the old ID pointed at. A test, or at least a check, should pin down that after show() both buttons of each dialog carry that color.